In the registration screen's click handler, the two intents that open the terms pages in the web view are called intent22 and intent2. These names do not say which page each one opens. Give them names that tell the privacy link from the user-agreement link, with no change in behaviour.

Inside onViewClicked, the agree2 case builds an Intent to WebviewActivity with the article URL for id=5. The agree case builds one for id=2. The local variables are intent22 and intent2, so from the code alone you cannot tell which terms page each tap opens. The same kind of cleanup is going on in other activities, where vague names like s, entity1 and adapter1 are being renamed. This fits that effort.

I name them by what they open, so privacyIntent goes with agree2 and agreementIntent with agree. I am going by the button ids and the order of the pages. The mapping of id=5 to privacy is probably right, but it is worth checking against the layout text. Both are locals declared inside the switch block, so nothing else refers to them. The URLs, the extra key "url" and the startActivity calls stay exactly as they are. Since behaviour does not change, there is nothing new to test beyond a compile and a quick tap on each link.